A layout set on a CustomPreferenceCategory in preference XML, through either the app or android namespace layout attribute, is not reliably used, so the category can fall back to its default layout. Categories should pick up the layout given in XML and use custom_preference_category only when none is set.

Right now the init block calls obtainStyledAttributes with our own R.styleable.CustomPreference. It then reads the result with indices from androidx.preference.R.styleable.Preference: Preference_layout is passed as both the primary and the fallback index. The indices only mean something relative to the styleable array the attributes came from. Read against CustomPreference, they probably point at the wrong slot or at nothing, so a layout given in XML gets lost or misread. And because the same index is passed twice, android:layout is never consulted at all.

The fix is to obtain attributes with androidx.preference.R.styleable.Preference, so the array matches the indices. The fallback should be Preference_android_layout, which mirrors how the library itself resolves a layout. I could add layout to our own styleable instead, but reusing the library's styleable avoids duplicating attribute definitions. A test should cover three cases: app:layout, android:layout, and no attribute, where custom_preference_category should be the result.